The address-editing code in the mine module, and several other screens, refer to RxBinding, RxJava and Kotlin by short cryptic names such as `i.c(...)`, `g<da>` and `kotlin.da`. These are not the libraries' public API names, so the code is hard to read and may not build against the real libraries. The goal is for these click handlers to use the libraries' real public names, with the one-second double-tap throttling behaving exactly as it does now.

Today `SiteDetailEditClick` implements `g<da>` and its `accept` takes a `da`. When the detail-edit dialog opens, it binds the dialog's confirm button with `i.c(button).throttleFirst(1L, TimeUnit.SECONDS)` and routes taps to `NicknameConfirmConsumer`. The names are opaque. From the way it is used, `i.c` is the RxBinding view-click observable, `g` is RxJava's consumer interface and `da` is Kotlin's `Unit`. The public equivalents are `RxView.clicks`, `io.reactivex.functions.Consumer` and `kotlin.Unit`. I switch the imports, the implemented interface and the `accept` parameter type, and keep the dialog setup, the listeners and the 1-second `throttleFirst` exactly as they are. I am not adding wrapper helpers or aliases, because the aim is plain library calls.

This class can't change alone. `SiteRegionClick` subscribes it to `RxView.clicks(detailLayout)`, so it needs the same `Consumer<Unit>` type. `NicknameConfirmConsumer` subscribes to the button here and must accept `kotlin.Unit` too. Other screens that call `RxView.c` or `i.c` get the same rename so the module builds together, though `MyClassActivity` also routes its three clicks to different consumer classes. `PickerOpenConsumer`, `SiteSubmitClick`, `SiteCancelClick` and the text watchers in this flow probably need the same type check. A test should confirm two things: a double tap on the confirm button within one second calls the consumer only once, and the detail editor still opens from the region dialog.